The flag images loaded from flags.bsw are kept in a flagImages array declared on the shared GameBase class. Only the race game uses them, so the base class carries state it should not. The images should live with the race game's own image data, and the flags should show exactly as they do now.

Right now RangeRoverG4Challenge reads /flags.bsw through readImageBundle. It takes the first frame of each entry and stores the result in ((RaceCanvas)game).flagImages, a field that RaceCanvas gets from GameBase. It then copies that reference into its own flagImages. Keeping this field on the abstract GameBase ties every game to a race-only detail. I want to drop the field from GameBase and fill the RaceCanvas characterImages array here instead. That reuses an image slot the race canvas probably already has, rather than adding yet another field. The local flagImages in this class keeps its name and still points to the same array, so drawing code here should not need to change.

Removing the field from GameBase will break every other reference to game.flagImages. Those references, especially inside RaceCanvas, still need a look and need to point at characterImages. I also need to confirm that characterImages is not already filled from some other bundle. If it is, whichever code runs last would overwrite the other's images. A test should check that after loading, characterImages has one entry per bundle frame set, each entry matches the first frame of its set, and the local flagImages is that same array.